The reservation screen's view classes, such as the special-requests view, refer to their activity type, their nullability annotations and their empty-text check through short, cryptic names. Nobody can tell from reading them which activity class is expected, which parameters may be null, or exactly when the special-requests block is hidden. I want these classes to use the standard, well-known library names for all three, with unchanged behaviour. Then the code reads plainly, the IDE's null checks work, and the rule for hiding the special-requests block is clear to anyone reading it.

Right now `ReservationSpecialRequestsView` takes its activity as an `e_2`. It marks parameters with `@o0_2` and `@q0_2`, and it decides visibility with `x1_2.I0(specialRequests)`. What those names mean is unclear from the code. The constructor's activity parameter is already named `appCompatActivity`, and `updateDisplayedData` checks its presenter for null. From that, `e_2` is probably the AppCompat activity, `o0_2` is non-null and `q0_2` is nullable. The comment says the block is hidden when `I0` holds and the text is set either way. The presenter also returns "" whenever `I0` holds. So `I0` reads as an emptiness test. I map these to `AppCompatActivity`, `@NonNull`, `@Nullable` and `StringUtils.isEmpty`, and I reword the comments to match. I don't add a local helper or wrapper, because the standard library names already say what is meant.

The presenter has to agree with the view. `getSpecialRequests` should use the same `StringUtils.isEmpty` test and be marked `@NonNull`. The `specialRequests` field is `@Nullable`, and the listener and `display` parameters are `@NonNull`. The sibling views also take the activity and annotations under the same names, so they move together: `ReservationStatusInfoView`, `TimeSelectorView` and `ShiftSelectorView`. Other files probably use the same names and still need a look. One edge case is whitespace-only text. `isEmpty` treats it as non-empty, so the block would show. I should confirm that `I0` behaved the same way before calling this purely a rename.

A test should pin down three things. With a null presenter, both widgets are left untouched. With null or empty special requests, `llReservationSpecialRequests` is GONE and the text view receives "". With non-empty text, the block is VISIBLE and shows the text. On the presenter side, `getSpecialRequests` never returns null.